When the game screen is scrolled, or asked to scroll, past the left edge of the keyboard, the start is clamped to the first key. But the visible window then shrinks to that single key. Lanes get a one-key range, and follow mode treats notes that are plainly on screen as outside the window. The clamped window should cover the full configured number of visible keys, the same as at any other position. The game scene also has to keep compiling and working now that its collaborators (settings, note utilities, lanes, sprites, note events, piano controller, GL helpers) use new member names.

The scene keeps a window of visible keys. It stores `firstKey` as a white-key slot, and `visibleKeyCount` comes from `PianoKeyboard.KEY_LEVELS` for the chosen level. In both the set-first-key path and the scroll path, the last visible white slot is `(firstKey + visibleKeyCount) - 1`. That slot and `firstKey` are turned into 88-key indices `lowKey` and `highKey`. They go to every `NoteLane` and are used by `compareToVisibleRange` in the follow logic. When `firstKey` comes out negative, both places clamp it to 0 but also set `index` to 0. So `highKey` equals `lowKey`, and the window is a single key exactly when the player is at the left edge.

The fix is to make the clamped branch agree with the general formula. With `firstKey` at 0, the last slot is `visibleKeyCount - 1`, so I set `index` to that in both places. I could also drop the special-case assignment and let the else-branch expression run after clamping. But keeping the branch and only correcting its value changes the least, and it keeps the two methods parallel. The right-hand clamp, if there is one, lives elsewhere and I am not changing it here.

Most of the rest is keeping the scene in step with renamed members elsewhere. Settings reads become `isOpenAutomaticKeyboard`, `isGameShowOverlineRect`, `getGameFallSpeed` and `getGameKeysCount`. The slot and index conversions become `whiteKeyNumber` and `whiteIndexOf`. The keyboard model's label code already uses `whiteKeyNumber(i)` as the 88-key index for a white slot, so that mapping matches what the comments here expect. Lane methods become `setRange`, `setLayout`, `setTextureIds`, `advanceNotes` and `peekHead`, with fields `idle` and `inRange`. Sprites use `setQuadBounds`, textures load through `loadResourceTexture`, and the progress bar takes `setElapsed` and `resetState`. The listener callbacks this class overrides also get new names: `onEvent`, `onPlaybackStart`, `onPlaybackEnd`, `onNoteTouched`, `onNoteReached`, `onNoteOutside`, `onNoteDropped` and `onNoteSpawned`. Each one has to line up with its interface, or the `@Override` annotations will fail. Note fields move as well: key to `variant`, played to `highlighted`, auto-play to `sustained`, track to `side`, and `getTime` to `getStartTime`. The hint renderer already reads `staff` and `left` from events.

Two controller calls change in shape, not just in name. Auto-play used to pass key and velocity. Now it hands the whole event to `setKeyState`, so velocity is presumably read inside. The release path now calls `setKeyCount(variant)`. That name is unclear for a key release, so I need to check that it really releases the given key and does not resize the keyboard. The mark call in practice mode becomes `onSetOffset(keyIndex)`, and the same question applies there.

Edge cases for the clamp: `visibleKeyCount` must be at least 1 for `visibleKeyCount - 1` to be a valid slot. The levels table should guarantee that, but I should confirm it. If the count reached 52, the slot would still be in range. The follow switch uses `highKey - 1` and `lowKey + 1` as fallbacks. With a single-key window those pointed at keys outside the window. With a proper window they stay inside it.

A test should scroll or set the first key to a negative value with a known key level. It should then check that `lowKey` is the index of white slot 0 and `highKey` is the index of white slot `visibleKeyCount - 1`. It should confirm that every lane received that range, and that `compareToVisibleRange` returns 0 for a held note in the middle of the window, so follow mode does not scroll. A second check should confirm the practice-mode and auto-play callbacks still mark `highlighted` exactly once per note.